In the album grid, long-pressing an album to show its delete icon misbehaves. Scrolling or refreshing the list can hide the icon on the chosen album again. Recycled rows can also show a stale delete icon and cover overlay that belong to a different album. Only the selected album should show the icon and overlay, and it should stay shown while the selection lasts.

In getView, for rows other than 0 and 1, when noteSelect is not -10 the code only touches the row whose position equals noteSelect. Even there it toggles deleteAblum between VISIBLE and INVISIBLE based on the view's current visibility, then makes albumCorverTransparent follow. The toggle makes the result depend on how many times the row was bound. Every rebind from scrolling or notifyDataSetChanged flips the icon again. Rows that don't match are left alone, so a recycled convertView keeps whatever delete icon and overlay it had for its earlier position.

I'll replace the toggle with a direct assignment on every bind. The icon is VISIBLE when noteSelect == position and INVISIBLE otherwise, and the overlay is derived from that. The -10 branch, which sets both to GONE, stays as it is. Unselecting a row now depends on the caller resetting noteSelect, probably to -10. Any place that relied on a second tap to toggle the icon off still needs a look. A test should bind the selected position twice and find the icon still visible. It should also bind a recycled view at another position and find the icon INVISIBLE and the overlay GONE.